On the KYC upload screen, when the registration call succeeds but returns no body, the progress spinner stays on screen and the user gets no message. The screen appears frozen. The spinner should always close on a successful callback, and an empty body should tell the user the response is not valid.

In `NewKYCUploadActivity`, the `onSuccess` callback for `GetRegistrationResponseBean` only calls `hud.dismiss()` inside the branch where both `response` and `response.body()` are non-null. If the body is null, for example on an error status with an empty body, nothing dismisses the HUD and no toast appears. The user is left with a spinner that never goes away. That is the whole bug. The body-present path already shows "Response Not Valid" toasts for its own failures.

I'll move `hud.dismiss()` to the top of `onSuccess` so it runs no matter what comes back. I'll also add an else on the body null check that shows the same "Response Not Valid" toast, keeping the wording consistent. The outer null-response case still dismisses the spinner but shows no message, which I'm leaving as it is. A test should feed `onSuccess` a response whose body is null. It should check that the HUD is dismissed and the toast appears, and that the normal "TXN" path behaves as before.